The hotel recommendation fragment still calls the old client API, using request(...).execute(...), and builds its room-action request through a factory method that no longer fits its purpose. The client and factory have moved on, so this screen should use the current asynchronous request API and the correct action-request builder. Otherwise it drifts from the rest of the app and may not compile.

Right now InCityHotelRecFg sends its hotel list load and its room selection through ApiManager.getClient().request(req).execute(String.class, callback). The room selection builds its ReqS003 with RequestFactory.buildDaysRequest. Other screens already go through newRequest(req).enqueue(...): InCityDetail does, and the restaurant fragment is being switched in the same pass. The fix for this fragment is to move both call sites to newRequest/enqueue. The callbacks, HotelListCallback and HotelSelectCallback, stay as they are. I am not adding a parallel helper, because InCityDetail and the restaurant fragment use the same chained client call.

For the room action, the request is built from lastTemp actions, so buildActionRequest is the right factory method. I keep the ReqS003 type. I still need to confirm that buildActionRequest returns ReqS003 and takes a route index plus an action list. The HotelLoadTimeoutTask scheduled before the load is unchanged. Tests should check that both requests are enqueued and deliver their results to the existing callbacks.